The printer footer code still goes through unreadable short names such as a0_2.r0, A0_2.l_2.e() and bars.a/.c/.d to handle window insets. It also calls helpers by names the rest of the project is moving away from. It should read like the surrounding code. It should use the standard AndroidX insets API and the current names for the dialog-button binding, progress display and print-status success check. Behaviour must not change. The footer still has to pad left and right by the larger of system bars and display cutout, and pad the bottom by the system bars. This matters because nobody can review or safely change the footer as it is now.

The footer reads its base padding once and then registers an insets listener. Today that listener is hidden behind a0_2.r0, with insets.f(A0_2.l_2.e()) and insets.f(A0_2.l_2.a()) as the two inset types. The fields .a, .c and .d are used as left, right and bottom. The listener sets the left and right padding to the base plus the larger of the two insets on each side. It sets the bottom padding to the base plus the bars' bottom, keeps the top, and returns the insets unconsumed. Reading the base values before the listener is what stops padding from piling up on repeated dispatches, so that structure stays.

I'm replacing these calls with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), displayCutout() and the Insets left/right/bottom properties. This matches the mapping the neighbouring Java settings fragment is getting, where the same pair of types feeds a max-per-side calculation. I considered keeping the odd imports and only adding comments. I decided against it because the other files are dropping the R.* aliases too, and leaving one file on them would keep a dependency nobody can read. The bottom still comes from the system bars only, not the cutout, exactly as now.

The same pass renames calls to match their new owners. bindDialogButtonToView becomes bindDialogButton, showProgress becomes showProgressDialog, and status.isSuccess becomes status.succeeded. I still need to confirm that BaseActivity and PrintStatus expose those names with the same signatures and meaning. In particular, succeeded must be true exactly where isSuccess was. The finishing/destroyed guard and the dismissProgress(requestId) pairing stay as they are.

A test should check that after two inset dispatches the footer padding equals the base plus the current insets, not the sum of both dispatches. It should check that the max of bars and cutout applies on left and right. It should also check that a failed connect status leaves the selected printer unchanged.